In ViewAsPopup, the field and constructor parameter that pick which screen's list/grid setting is read and written are named viewMode. That name is easily mistaken for the stored mode itself, which is the 0/1 list-or-grid value. Please rename it so it clearly identifies the screen or set whose setting is used. Behaviour must stay exactly the same.

ViewAsPopup keeps an int, set in the constructor, that says which screen's view setting it manages. It passes that int as the first argument to AppSettings.getViewMode when building the view, and to setViewMode in onClick. Both the field and the parameter are called viewMode. The same class also works with the actual mode: the stored value is used directly as a row index (0 list, 1 grid), and onClick reads a local called mode from the clicked view's tag. So setViewMode(viewMode, mode) reads as if it passed two modes. The confusion is only in naming; the logic is fine. I'll rename the field and parameter to setType, which matches the "set" wording of MusicSetFragment, and update the class comment to match. I'm not renaming the AppSettings methods or the local mode, because those really do deal with the view mode.

Nothing else in this class uses the old name. Callers pass the argument by position, so they need no changes, though I'd still grep for any reflection or other use of viewMode on this class. No new test is needed. Existing behaviour should hold: the popup highlights the saved row, and a click saves the setting for the same screen.